The alarm prompt in the GL scene cannot be answered by touch: it draws no Snooze or Dismiss buttons, and touches on the GL surface never reach the scene. The main-activity alarm tests hide this. They call the prompt's select directly and fire the night view's alarm-click signal by hand, so they pass even when nothing on screen can be tapped. The tests should answer the prompt and open the alarm list by tapping the real on-screen buttons through the GL surface. The prompt should be visible while open and hidden once dismissed.

The alarm tests in MainAlarmTest currently drive the prompt from code. After ringing, they assert `prompt.isOpen && a.isWakeMode` and then call `prompt.select(2)` or `prompt.select(1)`. The night-view check calls `nightView().onAlarmClick().fire(null)`. Nothing in that path touches the GL surface or any drawn control. With the prompt becoming a real row of named buttons and the surface forwarding touches to the screen, the tests should go the same way a user does. Otherwise they keep passing even if the buttons are off screen, not interactive, or never receive touches.

I am adding a small `tap` helper that takes a button name and a container. The container defaults to `prompt`, which works now that the prompt is itself a container. The helper looks the child up with `getChildByNameOrNull`, maps its centre to global coordinates with `localToGlobal`, and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to `glView.surfaceView()`. After that it idles. The idle matters because the surface's touch listener posts each motion to the host's UI queue before the screen sees it, so the tap probably only takes effect once that queue drains. I dispatch on the Android view rather than calling `screen.dispatchMotion` directly. Going through the view also covers the new touch listener and its mapping of action and pointer index, which is the part that was missing. The edit-landscape tests are moving to the same surface-level touch for the same reason.

The helper relies on the screen's global coordinates matching surface pixels. That should hold because the screen is sized from the surface's layout bounds. Still, if the surface ever lays out with an offset, this is the assumption to check first. The prompt's position is computed when it opens and again on each screen layout. So by the time the alarm rings and `tap("dismiss")` runs, the button's row should sit centred on the screen.

For the wake-mode dismiss I also assert that the prompt `isVisible` while open and not visible after the tap. This pins down that opening shows the row and closing hides it, not just that the prompt's internal open flag flips. The snooze case and the wake-timer case swap `select` for taps and leave the existing state-change and state assertions as they are. In the alarm-list flow I tap the night view's "alarm" child through the same helper. I also assert that the started activity is `AlarmListActivity` before building it. Without that check, a tap that missed would only surface later as a confusing failure when the intent is used.

The test should therefore show three things. First, a down/up pair at a button's centre on the surface reaches that button and triggers its action. Second, the resulting state change and alarm state match what `select` produced before: "DISMISS_MAIN_DIALOG" to 7 and "SNOOZE_MAIN_DIALOG" to 4. Third, the prompt's visibility follows open and close. I add the `MotionEvent`, `Container` and `Point` imports for the helper.